Several MainFragment static helpers used by the video-ad landing listeners have names that mislead readers. One says "selected" where it means the home tab is showing, and one says "request again" where it means reload. The names should say what the helpers do, so the listeners read clearly.

VideoLandingAnimatorListener clears videoAdContainer, hides it and calls MainFragment.refreshHomeIfSelected on both the aborted path and the normal end path. Only the aborted path then calls requestConfigsAgain. The names are the problem. "IfSelected" suggests a tab-selection check, while the intent is to refresh only when home is currently shown. "requestConfigsAgain" reads like a retry when it is simply a configs reload. I'm renaming these to refreshHomeIfShown and reloadConfigs, and showInteractiveAdDialog to showInteractiveAd, rather than wrapping the old names with aliases, so no stale vocabulary lingers.

Behaviour must stay identical. The aborted path still reloads configs and the end path still does not, as the comments say. Every caller has to move in the same change: LandingVideoAnimatorListener, VideoAdvertiseAnimatorListener, MainPlayEndListener and ConfigsResponseCallback, plus MainFragment itself, and anything else I find in the project. A compile of the whole module is the main check. Tests should still show that only the aborted path triggers a configs reload.